In WebInfoActivity, the loading progress bar shows for the first page, but after it finishes it never appears again. Later page loads or link clicks inside the web view get no progress indication. The bar should reappear whenever a new load is in progress.

The onProgressChanged callback in the WebChromeClient sets progressBar to GONE when newProgress reaches 100. For any other value, it shows the bar again only if the bar's visibility equals View.INVISIBLE. The bar goes to GONE after the first completed load, not INVISIBLE, so that check never passes again. For every later navigation it just updates the progress on a view nobody can see. The existing comment even describes this gap.

I could make the completion branch use INVISIBLE instead of GONE. That would change layout, though, because an INVISIBLE view still takes up space above the web content. It is simpler to keep GONE and broaden the check to "not VISIBLE", so either hidden state brings the bar back. The setProgress call stays as is. I also need to update the comment so it no longer says a GONE bar stays hidden. A test should load one page to 100, then start a second load, and check that the bar becomes VISIBLE again with the new progress value.